Favorite and finished-movie IDs are read through getter-style functions, getFavoriteMovieIds() and getFinishedMovieIds(), that hand back flows. Callers and tests should read these streams the same way everywhere, with less ceremony. This matters more now that new screens and test setup also need them.

MyListViewModel starts a coroutine in viewModelScope that collects myListRepository.getFavoriteMovieIds() with collectLatest, so a newer ID set cancels an unfinished detail load. It also collects playbackPositionManager.getFinishedMovieIds() to keep _finishedMovieIds current. HistoryViewModel, HomeViewModel and GenreMoviesViewModel call the same finished-ID function. Each call to these functions probably builds a fresh flow over stored data. An observable stream fits better as a property. I'm turning both into properties, favoriteMovieIds and finishedMovieIds, on MyListRepository and PlaybackPositionManager.

Here I only switch the two call sites to the property form. The collect and collectLatest semantics stay exactly as they are. Every other caller has to move too: the other view models, and the new test rule that reads favoriteMovieIds.first() to clear favorites between tests. GenreMoviesViewModel also moves searchMovies to a pageSize argument. Tests should confirm that favorites and finished IDs still update the UI live after add/remove and after playback finishes.